The show details screen can crash. This happens when a zan/like update arrives for a list row that is not currently attached to the list view, and when a picture adapter has no picture list. Those cases should be quietly ignored. Sayings with empty text should also leave no leftover content.

When a like update comes in, the code works out the row's offset from the first visible position. It then calls listView.getChildAt and immediately reads getTag() from the result. It only checks that the offset is non-negative, not that it is below the child count. So a row scrolled past the bottom, or a list mid-layout, gives a null view and a NullPointerException. I'll return early when the view is null rather than add a child-count bound, because the null check covers both causes. The off-screen row should probably pick up the new state when getView binds it again.

In the picture adapter, getCount only guards the first branch against null mpics. When mpics is null it falls through to mpics.size() in the second branch and throws. It should return 0 for null and keep the current counts otherwise.

When the smiley-processed content is empty, the text view is hidden, but the code reassigns the raw trimmed text. I'll set it to an empty string instead.

A test should cover a null picture list, and a like update for a row index past the last visible child.